The Directory class is cluttered with two private static counters, guardState and guardCounter. Nearly every method, including trivial getters, updates them and computes a boolean that nothing reads. They never affect what any method returns, but they make short accessors hard to read and hide the real logic in repackBits and isNewerThan. They also give every Directory instance, across all threads, a shared mutable static to write to. I want the class reduced to its real behaviour. Every public result, including toString output and serialization, must stay exactly the same.

Today nearly every method in Directory starts, and often ends, with a small block that adds a constant to guardCounter or guardState, stores the result modulo 128 into the other field, and computes a parity boolean into a local that is never used. Several getters, such as getHeader, getDirSeqNum, getInstanceID, getIsamID, getIns, getDirEntry and isShellBlocked, wrap a one-line return in try/finally only so that another such block can run after the return value has been computed. The same pattern appears inside the loops of repackBits, in the iterator cleanup loop, in isNewerThan, in setShellBlocked and in the SCT loop of toString. What these counters are meant for is unclear. No return value, condition or field read by the rest of the class depends on them.

Because both fields are private static, I can confirm within this file that nothing else reads them, so removing them cannot change behaviour elsewhere, apart from reflection, which I will not account for. They are also shared by every Directory instance and written without synchronization. Any instance on any thread therefore writes to common state for no purpose. Static fields are not part of Java serialization, so serialized Directory objects are unaffected, and serialVersionUID stays at 1L.

The fix is deletion, not refactoring. I remove both field declarations and every block that touches them. Where a try/finally exists only to run such a block, I collapse it to a plain return. I considered keeping the try/finally shells empty, or moving the counter updates into one helper. Either would keep dead structure around without any value, so I am doing neither.

getSct needs care. Its try block returns a clone only when sct is non-null and otherwise falls through to return null after the finally. Collapsing it to an if that returns the clone, followed by return null, keeps both paths. In getSeal the clone is still taken into retval and returned, and the else branch stays as it is. In isNewerThan the check on compDir.dirSeqNum against 0xff and everything after it stay the same. Only the blocks in between go.

repackBits is the method where the noise hides the most. I am leaving its real logic exactly as written: the loop that counts bitsSet, the allocation of retval, the bitShift and srcPtr handling, and the masking switch. The counter blocks inside the loops and after the bit-counting loop have no effect on those variables. Once they are gone, the closing braces must still line up so that the bit-counting loop ends right after bitsSet++ and the else branch of the per-entry loop still closes correctly. I will reread the brace nesting there. I am not changing indentation elsewhere beyond what the deletions require.

For tests, I want to confirm that each accessor returns the same value or the same cloned contents as before. getSct and getSeal should return null when the underlying array is null and an equal but distinct array otherwise. isNewerThan should give the same answers around the 0xff/0 wrap. setShellBlocked should copy isShellBlocked onto the shell. toString should produce identical text for a directory with several SCT entries. repackBits is private, so I will check it through whatever path feeds it, comparing output for a fixed input byte array before and after.